If someone publishes a post for a business group and then sends an ordinary post from the same screen, the ordinary post also shows up in that group's shares. This mixes personal posts into the group's page. An ordinary post should never belong to a group, whatever was sent just before it.

Inside SnsUploadModel, sendSns and sendBizorg share a single AddLifeshareApi. It is created on first use and reused after that, and each method overwrites only the fields it cares about. sendBizorg sets bizshareShowStatus and bizorgId, and it always sets shareType to "2". sendSns never touches these three fields, so after a group post they keep their old values and the next ordinary post is sent as a group share. The same leak runs the other way: sendBizorg never sets the tags list, so tags from an earlier ordinary post would ride along on a group post.

I could build a fresh AddLifeshareApi on every call. The shared field and its comment show it is meant to be reused, though, so I'll keep that design. Instead, each method will set every field, clearing the ones it does not use. sendSns will null the three group fields, and sendBizorg will null the tags. I'll update the field comment and the sendSns comment to match.

The test should send a group post and then an ordinary post through one SnsUploadModel, waiting for each to finish. It then checks that the group's share list (bizorg_queryBizShare.do for bizorgId 1) contains the first post's text but not the second's.